The call notify request no longer fits the contract shared by the other requests, such as login and ack. It does not compile against the common request base and cannot be sent through the test client. It needs to conform so that call notifies can be built and sent again. The bytes it writes must stay the same so callees still decode them correctly.

Today `AVChatNotifyRequest` overrides `buildPacket`, `getCommand` and `getCategory`. The shared request base now declares `packRequest`, `getServiceId` and `getCommandId` instead, and `LoginRequest` and `AckRequest` already use those names. So these `@Override`s no longer match anything. The option payload is filled with `putInt` and `putString`. The property container that `packet.putMarshallable(payload)` takes probably offers only overloaded `put(key, value)` now, so those calls have to follow. I could keep the old names alongside as aliases in the base, but that leaves two names for one job. It is better to rename here to the base's names.

The wire form must not move. The type byte goes first, then the payload, then `extra`. Service id 1 and command id 9 stay as they are. Booleans are still sent as 1 or 0, key 8 is still never written, and key 10 is still always 1 when an option is given. With no option, the payload goes out empty.

Tests should send a notify with an option and one without. With an option, the callee should see the sender, type, uid order, token, extra and each option field exactly as set. Without one, the callee should see `AVChatNotifyOption`'s defaults, where `apnsInuse` and `apnsBadge` are true. The second case passes a null `extra`, so I still need to check that `putString` copes with null.